The shared canvas class's names no longer match what they do, and the menu screen reads as nonsense because of it. Cheat codes are checked through "sound flags". The image load table is called a sound table. Car models are "parts" and career stages are "states". Upgrade levels are "slot values", and a stage-lock check is called isNextStateReady. Anyone changing the career menu, shop or tuning pages has to reverse-engineer every call first. I want these members named for what they actually do across the canvas and all its callers, with no change in behaviour.

Today MenuScreen drives the whole career flow: boot-time image loading, stage and event pickers, the dealer, the tuner, the boss dialogue and cheat handling. Almost every call into GameCanvas goes through a name that hides the purpose. The constructor reads the player's car through getSelectedPart. Page 0 loads images by walking soundTable up to comboCount. The two cheat blocks test isSoundFlagSet(0) and isSoundFlagSet(1). Page 5 shows message 308 when isNextStateReady(row) is true, which means that method actually reports a stage as locked. The default page calls measureString and then passes getLastWidth() to setupScroll as the number of wrapped lines. Page 12 multiplies getLastWidth() by a line height to size a panel. In both places the value is used as a line count, not a width.

The cause is simply that the names do not describe the data they hold. The MenuScreen code already shows the real meanings. The cheat comments describe the EVENTS and MONEY codes, so those flags are cheats. The buy path calls collectItem for a car and setSlotValue for a tuning level. getTileFrames()[row] supplies the level names, and getTileOffsets supplies the base upgrade prices, which are scaled by getPartDelay. getFrameCode returning 6 guards a boss-style event, getFrameLink maps a stage event to a track, and getFrameAttr is drawn as the prize in mode 3. getFontAscent is used everywhere as a line height, and getScrollY is halved to place text below the window.

I want to rename in GameCanvas itself and update every caller. The alternative is a thin adapter or comments in MenuScreen, which would leave GameScreen, the tests and the canvas internals with the old vocabulary. Two sets of names for one thing is worse than the current state. The new names follow how the values are used. That means models, stages, events, tracks, upgrades, cheats, wrapped text, a window and text pages. Image loading gets imageGroups and imageCount, because the table pairs resource ids with load-group masks, and both MenuScreen and GameScreen.updateLoading consume it that way. GameScreen's getPartOffsetX and getPartOffsetY calls return load-group masks for the player and opponent cars, so they become image-group accessors. initRandomPool and getRandomPool pick traffic models.

The risky spots are methods whose effect I am inferring from one call site. playQueuedSounds runs in dispose, just before the sound manager unloads slot 0. I think it really stops the queued music, but I still need to read its body before renaming it that way. The same applies to isNextStateReady: renaming it as a lock check is only correct if its body returns true for locked stages. The page 5 caller suggests that, so I will confirm the body rather than flip the logic. I am keeping the local loop variables named state and frame in MenuScreen. They are harmless, and the task is about the canvas API.

Beyond MenuScreen and GameScreen, every other widget and the tests that touch these members have to move together. A missed caller fails to compile, so the compiler catches gaps. Private fields deserve the same treatment where I am in there, such as the wrapped-text buffers and the cheat flag array, so the implementation matches its interface. Reflection or string lookups are the one thing the compiler would not catch. It is worth a quick search to rule them out.

For tests, the point is that nothing behaves differently. DataFilesTest should keep asserting the same facts under the new names. Every car has a name. Exactly the dealer cars have a positive price. Setting up a race for each car yields a positive gear count and positive top speeds. Traffic picks stay within the model count, and there are four named upgrade categories with priced levels. One check worth pinning down is that the stage-lock method still reports a stage with no won events before it as locked, so the page 5 guard keeps its meaning after the rename.